The channel nav holder loads its cover through an opaque chain of one-letter calls on c1.f_2. Nobody can tell what each step does, and it differs from other image loading being moved to Glide's public API. Make it readable, with the same behaviour.

Right now the bind method sets the title, limited to 7 characters, and then loads data.getLogo() into coverView. It does this through c1.f_2.a(hostActivity).a().a(url).a(options).a(coverView). By position, that chain reads as with, asDrawable, load, apply and into, and PhotoLoader is moving the same wrapper onto Glide.with, Glide.get and so on. So I'll write Glide.with(hostActivity).asDrawable().load(...).apply(...).into(coverView) and import com.bumptech.glide.Glide.

I'm leaving the g2.h_2 request-options object alone, with its b and e calls setting the feed_hash_tag placeholder and error image. What those calls are is still unclear, and renaming them is a separate step, probably in the files I haven't looked at yet. The title logic and the self-channel manage button don't change. One thing still needs checking: whether c1.f_2, which is referenced here by its fully qualified name rather than imported, is still used here for anything else. A test should bind a channel with a logo and one with a null or failing logo, and confirm the hash-tag placeholder shows, and the cover loads as before.